When a shape's script runs in response to a button click or another script event, whatever the script changes does not show up in the document view right away. The view should repaint after these script events, so users see the effect of their click immediately.

In ScriptEvents, click wires the button's action listener straight to shape.fireEventScript(Shape.ON_CLICK, 0) and does nothing afterwards. The other handler marks the page modified when a page exists and calls shape.notifyChanged(0), but it never asks the viewer to repaint. Scripts can change the document, so the screen shows stale state until something else triggers a redraw. Whether notifyChanged is meant to repaint still needs a look, but since the symptom exists, I assume it does not reach the view.

I'll add a private helper that gets the document loader through shape.marker.getDocumentLoader() and calls redraw on its view listener. Both event paths call it after the script runs. The helper has to tolerate a missing marker, a null loader, and a loader with no view listener attached, for example when nothing is displaying the document. In each of those cases it should skip the redraw silently. A test should check that firing each event causes exactly one redraw after the script when a listener is present, and that nothing throws when it is absent.